Several resource reads in the main MIDlet class are unreliable. A locale section can be dropped as empty when the stream returns fewer bytes in one read than asked, even though the file is complete. The config and font tables and the sound presence probe open streams and never close them, which wastes handles on constrained handsets. When a sound player is found not ready and sounds are stopped, the retry may lose track of which player it is working on. All of these should be corrected.

The locale loader allocates a buffer of the section length and makes a single read call. If that read returns anything other than the full length, the section is marked loaded but empty so that getLocalString stops retrying. A single read is allowed to return less than asked, though, so a complete file on a slow or chunked stream loses its strings. I want to keep reading into the remaining part of the buffer until the section is whole or the stream ends. Only a total that stays short of the length should keep the existing empty-section fallback.

The config int table and the font table each read from a DataInputStream and return without closing it. The sound availability check calls getResourceAsStream only to test for null and discards the result. I will close the stream after a successful read in the two table readers, inside the existing try. In the probe I will keep the stream, close it in a try that ignores failures, and still count the entry as available.

In the playback retry, a player whose state is not 300 triggers stopAllSounds. That call probably resets playerIndex, so I restore it from HG.playerSlots[slot][2] straight afterwards, before attemptCount goes up. This needs a look at what stopAllSounds clears. Tests should cover a stream that returns data in small pieces and still loads the section, a truncated file that still yields an empty section, and a sound that plays after a not-ready retry.